When several files are downloaded together, the "download complete" callback is unreliable. For some file counts the overall percentage never reaches the completion threshold, so the listener keeps getting progress updates and never hears that the batch finished. Also, a request the download library rejects as invalid fails silently and leaves the batch stuck. Completion should be reported exactly when every requested file has finished, and a rejected request should be reported as a failure.

Right now each finished file sets its slot in progressUpdated to 100. getActualProgress then adds up each slot's share, weighted by factor, and it truncates to an int after every addition. The caller treats progress of 99 or more as completion, because truncated shares can add up to 99. The per-step truncation loses up to one point per file, though. With seven files the shares are 14 each and sum to 98, so the 99 threshold is never reached and onDownloadCmplete never fires. I'll accumulate the sum as a float and truncate once at the end, so the reported percentage is as accurate as an int allows. I won't tune the threshold further. I'll drop the percentage test for completion and compare fileDataModelsUpdated.size() against progressUpdated.length. The file count is exact, and a threshold on a rounded percentage always risks some file count it can't handle.

The other hole is the IllegalArgumentException path. It returns -1 without any callback, so that slot never reaches 100 and the batch can't finish. I'll call fileDownloadListener.onfileDownloadFailled with the position and the exception message before returning, and fix the comment to match. I still need to check how the failure handler treats the batch. Tests should cover seven files completing, where onDownloadCmplete fires once after the last file and not before. They should cover three files reporting 33 and then 66 before completion. They should also cover an invalid URI triggering the failure callback.